The switching provider no longer matches the classes it builds. The dispatchers it passes belong to a type the rest of the code has dropped. The composite adapters, GeneratedImagesRepository and AppViewModel now take different parameter and property names. The outfit look and style DAOs come from other lazy component fields. As a result, this factory no longer compiles against them. I want the look generation graph and AppViewModel (case 8) to construct again, with each dependency drawn from the right source, so these screens can be resolved at runtime.

Right now the provider imports dispatchers.CoroutineDispatchers and hands a fresh instance to each repository. It fills CompositeAdapter through a dao property, with the DAOs taken from component.outfitLooksLazy and component.outfitTagsLazy. GeneratedImagesRepository is called with stableDiffusionApi and outfitRegistry. AppViewModel is called with analyticsTracker, timeSpentTracker and imageSaver. The classes behind these have moved on. The dispatcher role is now app.util4.SharedHelper, which other code already takes as its coroutineDispatchers. The repository and view model parameters carry new names, so every call site here fails.

The least disruptive fix is to alias app.util4.SharedHelper as CoroutineDispatchers in the import. That way the several CoroutineDispatchers() calls stay as they are, which is less churn than renaming each one. I still need to confirm that SharedHelper has a no-argument constructor. The rest is renaming. The adapter property becomes delegate. The repository arguments become generatedImagesRemoteDataSource and generatedImagesLocalDataSource. The AppViewModel arguments become analytic, timeSaver and destinationSaver, and their sources stay the same.

The risky part is the DAO sources. I am switching to component.syncLazy2 for LookDaos and component.lazyCache for StyleDaos. Those casts are unchecked until runtime, so a wrong field compiles cleanly and then throws ClassCastException. I need to check what each lazy actually yields before relying on it. The comment above case 8 still refers to imageSaver, so I will probably reword it. A test should resolve case 8 and the generation case through SwitchingProvider and assert that both construct without a cast failure. It should also check that the adapters hold the expected DAO instances.